The chat request sender in the streaming path cannot be built or maintained as it stands. It assembles the request and the HTTP client through helpers and fields with unclear names: a media-type parser, a body factory, setter-style request methods, and a field-by-field copy of the client's settings into a fresh config. The streamed chat reply has to work on the standard OkHttp API, like the rest of the provider's networking. It must keep the source client's timeouts and pools, give the stream a clean event listener, and cancel the in-flight call when the flow's consumer goes away.

Today ChatRequestSender creates the JSON body with RequestBodyFactory.create and AppHelpers2.parseMediaType. It builds the request with setUrl and setMethod. For the client, it makes a blank HttpClientConfig and copies roughly thirty fields from requestClient into it, named a through F plus maxIdleConnections. The only field it changes is e, which it sets to Om(). It then wraps the config in an HttpClient and enqueues a call with the SessionHolder as the callback. The close hook passed to awaitClose is LazyInitializer(7, holder). What that does is unclear beyond the comment, which says the holder runs on close. None of these names tells me what it means, and one wrong letter in the field copy would quietly swap two settings.

The provider around this is moving to plain OkHttp. Its short- and long-timeout clients become built clients. sendRequest returns a callbackFlow that calls the sender with its producer scope. SessionHolder becomes an okhttp3.Callback with a cancel() that cancels its call. The sender should match. The body becomes the payload string turned into a request body with the "application/json" media type. The request uses url and method on the aliased Request.Builder, and the two headers stay as they are. The image-upload tier check stays and only reaches getTier through SubscriptionManager's instance. Whether other call sites, such as getApiKey in the provider, should use the same accessor still needs a look.

For the client, I could keep copying settings by hand, but requestClient.newBuilder() already copies every setting, including the interceptor lists. The builder also shares the source client's dispatcher and connection pool rather than making new ones. The builder's lists are its own copies, so the comment about not mutating the source client still holds. The one deliberate difference becomes an explicit eventListener(EventListener.NONE), so the stream does not inherit a listener from the shared client. Building from that builder and calling newCall keeps the request's timeouts intact: 120 seconds of read time between chunks on the long-timeout client.

On close, awaitClose gets a lambda that calls holder.cancel(). The holder's call is assigned before enqueue, and awaitClose runs only after enqueue, so cancel never sees a null call in the normal path. If the consumer stops collecting, the call is cancelled. OkHttp then reports a failure to the holder, which closes the scope once. The flag inside the holder should keep a late failure from producing a second close.

A test should check the outgoing request: a POST to the target URL, a JSON content type, and the Bearer header. It should check that the derived client reports the source client's timeouts and EventListener.NONE. It should check that cancelling the collecting coroutine cancels the underlying call. It should also check that a message list with images at the FREE tier still ends in ApiException with "FREE_TIER_IMAGE_UPLOAD_DENIED".